InfoCommand and the other command classes override isEnabled as a Kotlin property, but the shared command base now expects a plain isEnabled() method. The subclasses must match that contract so the project builds again, and every command's enable logic must stay exactly as it is.

InfoCommand's isEnabled is a property getter. It returns true only when a chat is set, the chat's jid differs from accountRepository.jid, and the chat is either not public or its name is not a mobile number per PhoneUtil.isMobilePhoneNumber. Otherwise it returns false. The base contract on AbstractCommand probably now declares isEnabled() as a function, so a property override no longer matches it. I could try to keep the property shape and bridge it to the base. Turning the getter into an override fun with the same body is simpler, and it matches how the sibling commands are being changed. I keep the condition and the comment unchanged.

The same change is needed wherever a subclass overrides these members. That covers the other commands' isEnabled, ClearChatCommand's getTitle, getConfirmMessage, getButtonText and getWaitText, and the settings fragment's overrides. Call sites such as NetworkManager.isConnected() also become calls. A test should check that isEnabled() is false with no chat, false for the own account's chat, and false for a public chat whose name is a mobile number. It should also check that it is true for a public chat with any other name and for a non-public chat.